Across the table gateways, the method that writes a record is named `exists`. It inserts the row, or updates it if the insert fails, but the name reads like a lookup. Callers such as the survey import then look as if they only check for rows. Rename it consistently so the name matches what it does.

In the survey XML handler, the loops over surveys, survey pages and survey questions call `exists` on `surveyStore`, `surveyPageStore` and `surveyQuestionStore`. Those store methods return `insert(record) >= 0 || update(record) > 0`. So each call persists the row, falling back to an update only when the insert result is negative. The inline comments already say "insert new item or replace if exists", and the code reads against them. A comment in `RevisionControlTable` even has to warn "despite its name this method writes the record". I'm renaming to `saveOrUpdate` rather than adding a new method beside `exists`. A wrapper would leave the misleading name callable, and the behaviour stays exactly as it is.

The rename has to land everywhere at once: the store classes, `ImageTable`, `HtmlPageTable`, `TabStore`, `ProgramTable`, `AudioRecord`, `OrganizationWriter`, and every caller, including the refresh tasks, the parsers and the tests. The enum-answer loop further down in this handler probably still needs a look. Existing tests such as the sync and API client tests should keep passing once their calls are renamed. They would pin down that a second save of the same id updates the row instead of failing.